When the signed-in user leaves the accounts tab for the analysis tab and then the menu tab, and comes back to the accounts tab, the tab shows none of their accounts. The accounts should appear every time the tab is shown, not only the first time. Users switch tabs all the time, so an empty accounts tab is a serious regression.

On detach, AccountsComponent saves the current page's state and then tears down its subscriptions. It does nothing with the AccountsByTabLayout fragments that the pager adapter added to the fragment manager. When the user comes back, the next attach builds a new pager. Its adapter probably finds the old pages by tag and treats them as already present, so they stay in the detached view and the new pager shows nothing. I could try to reuse the old pager across attaches, but the view is rebuilt on each attach, so that fights the design. I will instead remove the AccountsByTabLayout fragments on detach with commitNowAllowingStateLoss. That removal has to come after saveState, so the current page keeps its state. I will skip it when supportFragment is null or already destroyed.

The test should start from the accounts tab, which already lists the account names. It then clicks actionAnalysis, actionMenu and actionOverview, idling the main looper after each click. Then it waits with V1Client.idleUntil until the visible texts contain all the names again, and asserts that they do. I will also update the class comment so it says "each time the tab is shown".